Registering a new reader from the login screen does not give a working account. After the reader confirms their email, signing in with the email and password they chose fails, or the account shows the wrong name. The signup should store the details in the fields the reader typed them into, so that registration, confirmation and sign-in work in one run.

In connectForResgistration the activity records the submitted registration view. It then calls signup on the TGAMAPIManager, passing firstName, lastName, emailId, password and zipCode in that order. The reader's details reach the API in the wrong slots. The signup signature probably takes email and password first, then first and last name, then zip code. If so, the email is sent where the first name belongs and the password is sent as the surname, and the account cannot be signed into. I still need to confirm the parameter order on TGAMAPIManager.signup. Renaming its parameters would not help, because the caller is the one passing values in the wrong order, so I will reorder the arguments here and leave zipCode and the listener as they are.

A test should go through the full journey. It opens LoginActivity with a screen_type extra and registers a LoginHelper. It then checks that an EmailConfirmFragment appears while the user is still not logged in. Next it signs in with the same email and password. Finally it asserts that the display name is "New Reader", which shows the names landed in the right fields.